The plugin query and update flow in PluginManager is harder to follow than it should be. The update-check and variable-query helpers reach the manager's work through static bridge methods rather than calling it directly. The searcher's mapping chain and its error handler also do not match the components the rest of the flow now uses. I want the helpers to call the manager directly and the search pipeline to use the current lookup steps and error logger, with plugin behaviour unchanged.

Right now requestUpdate and createVarQuery are private. CheckVersionHandler and QueryCombiner therefore cannot call them and go through PluginManager.handleCheckVersion and PluginManager.combineModelAndVars, which take the service as an explicit argument. Both helpers already hold a reference to the service, so the static hop adds nothing. I will make the two methods package-private and have the helpers call this.service.requestUpdate and this.service.createVarQuery. That is simpler than keeping the bridges and better than making the methods public, because the helpers probably sit in the same package. Once the handlers stop using the bridges, they can probably be deleted, though I still need to check that nothing else calls them. requestUpdate keeps its body: it builds an UpdateAppBean and calls checkupdate with an UpdateCallback. createVarQuery still wires VarCallback to applyVars.

createSearcher currently maps the seed string through AppSearchGetter and then AppSearchExtractor. I will change it to map through NameLookup first and then AppSearchGetter. The final step has to yield an AppSearch, because the subscriber casts to it before calling searchPlugins. The search subscription's error handler changes from SearchErrorLogger to ErrorLogger4. doOnTerminate still logs the end of the query, so it runs on error too. A test should check that a CheckVersion emitted to CheckVersionHandler reaches checkupdate with the collected update list. It should also check that QueryCombiner returns a PluginVarQuery bound to the given model.